The Amphibious effect works backwards on air underwater. At amplifier 0 it slowly restores air, but at higher amplifiers the mob's air never goes up at all. The stronger effect should restore air faster, every tick, so upgrading the effect actually helps.

The current test in OrbEffectsTest only posts LivingTickEvent at tickCount 16 and 36, with the entity's air at 100 and wasTouchingWater set. It expects 102 for amplifier 0 and 100 otherwise. So the weak level gains one air on those ticks and the strong level gains nothing. That sampling is too sparse to show the per-tick rate, and it writes the broken behaviour for higher amplifiers into the test. I think the amplifier branch in the tick handler is probably gated wrongly or skips the air change. It needs a look. The fix is for amplifier above 0 to add one air on every tick.

The test should tick every tick from 16 through 23, eight ticks. Amplifier 0 must still come out at 102, which pins its slower cadence, hitting on 16 and 20. The higher amplifier must reach 108, one per tick. The dig-speed assertion just above (0.5 versus 1) stays as it is.